Requests that must act on a successful answer (log the user on, fill a cache, post an event) have no hook inside the request itself, so each caller's callback repeats that work. A successful answer should be handled by the request before, or after, its callback hears it.

Today `onResponse` in `RestRequestBase` checks that the response is non-null and its error code equals `ERROR_CODE_SUCCESS`. It then calls `restCallback.onRestComplete` directly if a callback is set, and finally updates the state to `RestState.DONE`. A subclass cannot step in on success. `onResponse` is private, so anything that must happen with the answer (logging on, keeping user info or addresses in a cache, posting an EventBus event) probably lives in every callback that uses the request.

I will pull the success branch into a protected `deliverComplete(RestResponseBase)` that does the null-checked callback call, and have `onResponse` call it. The error branch and the `DONE` update stay as they are. A subclass can do its work before `super.deliverComplete` when the callback should see the kept state, or after it when an event should follow the callback. That explains the two orderings in the new subclasses. Overriding the callback instead would fail when no callback is set. Subclasses cast the response to their own response class, so that cast depends on `setResponseClazz` being correct.

A test should pin down that the override runs only on the success code, and that it still runs when `restCallback` is null. It should also check that the state reaches `DONE` after it.